After a user logs out, the newsletter screen only unticks the switches. Each newsletter row keeps its old subscribed look: its background and its button label still show the last logged-in state. The screen should reset every row to the "receive newsletter" style so it matches the unticked switches. A failed subscription request should also not leave stale pending selections behind.

Today onLogout loops over _arraySwitched and calls setChecked(false) on each switch, and that is all it does. The row backgrounds (fondorecibir_opinion, fondorecibir_por_la_manana, fondorecibir_por_la_noche, fondorecibir_dominga) and their buttons keep whatever drawable and text they had. A logged-out user therefore sees rows styled as subscribed next to unticked switches. I'll reset each of the four rows in onLogout: the container and the button both get drawable_round_check_button_newsletter, and the button gets R.string.recibir_newsletter. The dominga row is paired with btn_aficion, which is probably that row's button, though I should check that against the layout. A shared per-row helper would likely be cleaner, but the existing code addresses each view by name, so I'll match it and list the four rows explicitly.

Separately, onRequestError only hides the loading animation. _arraySwitchednuevos, which probably holds the pending newly selected switches, keeps its contents after a failed request. A later submit could then resend stale entries, so I'll clear it there; the switches themselves still keep their state on error. Tests should check that after onLogout every row shows the receive drawable and label, and that after a request error the pending list is empty.